The chat-format, tab-name and pay-parser classes refer to their own nested types by fully qualified outer-class names, such as OldUiChatFormat.Run. This is noisy and not idiomatic. The references should use the simple nested names so the code reads cleanly, and behaviour must not change.

In OldUiChatFormat, the method that collects runs builds a List of OldUiChatFormat.Run and constructs each entry as new OldUiChatFormat.Run(style, piece). The private grayGroups method also takes that list type and loops over it with the same qualified name. Run is a nested type of the enclosing class, so inside the class the simple name Run resolves to the same type. The qualifier adds nothing. I'm dropping it at the list declaration, the constructor call, the grayGroups parameter and the loop variable. I'm not extracting Run to a top-level type, because it is only used internally and that would widen its visibility for no benefit.

The same pattern shows up in OldUiTabNames with its Run, and in PayCommandParser with ParsedPay in the tryParse return type and constructor call. I'll tidy those too for consistency. I still need to check that no imported or same-package type is also named Run and could shadow the nested one. Semantics are identical, so compiling cleanly and passing the existing tests is enough. No new test is needed.